After the product listing bottom sheet recomposes, updating the product list can crash or target the wrong list. The update step should always refresh the adapter of the list that is actually on screen, so that changes to the bundle products show up reliably.

In ProductListingBottomSheet, mBinding is a lateinit local that is declared afresh on every recomposition. Only the AndroidView factory assigns it, and the factory runs just once per view. The update lambda then reads mBinding.productList.adapter. The old comment assumes factory always runs before update, but that only holds on first composition. On any later recomposition a new, unassigned mBinding is captured, so update would probably throw an uninitialized-property error, or at best rely on a stale capture.

Update already receives the view it is meant to work on, so I get the binding from that view with DataBindingUtil.getBinding and reach the ProductListAdapter through it. This works on every pass without keeping state outside the view. Using remember for the binding would also work, but it ties the binding's lifetime to composition rather than to the view. I also rewrite the comment so it describes this contract. The !! assumes the root was inflated through data binding, which the factory probably guarantees, but that needs a look. A test should force a recomposition with a new bundleProductsList and check that the adapter gets the new products without crashing.